The report-store screen keeps a static handle to its most recent instance, and that handle stays set after the activity finishes. This keeps a dead activity and its fragment reachable and lets other code act on a destroyed screen. The handle should be emptied once that instance is gone.

In ReportStoreActivity, initView assigns the static field reportStoreActivity to this and then adds a StoreReportFragment. Nothing ever resets the field, and its own doc comment says it stays set after finish. So a finished activity and everything it references stay reachable until another instance overwrites the field. Callers that read the field can also act on a destroyed activity. I'll override onDestroy to clear the field and then call super.onDestroy, and update the comment to match.

Clearing it unconditionally would be wrong when two instances overlap. A new instance may have run initView before the old one's onDestroy arrives, and that late call must not wipe the newer reference. So I clear the field only when it still points to this instance. Code that reads the field probably has to handle null now, and that still needs a look. A test should destroy the single instance and expect null. It should also destroy an older instance after a newer one has initialised and expect the field to still hold the newer one.